The project does not compile. Many screens, widgets and helpers call the preference holder and the shared period, store and calculator objects by names it does not offer. Examples are `PeriodPrefs.periodCalculator`, `PeriodPrefs.databaseUtils`, `isPregnancyMode`, `getUid`, `getTempUnit`, `setGoogleAccount` and `setPhotoPath`. The values these callers want already exist under other names, except that the photo path can be read but not saved. Every one of these calls should resolve and reach the same stored values and shared objects, so the app builds again without rewriting each caller.

`PeriodPrefs` today holds three shared singletons: `periodStore`, a `DatabaseUtils`; `reminderStore`; and `dateUtils`, a `PeriodCalculator`. It also has a long run of static getters and setters over shared preferences, with keys built through `StringDecoder.decode`. Callers elsewhere use other names for the same things. They reach the calculator as `periodCalculator` or `DateUtil`, and the store as `databaseUtils`, `database` or `dataHelper`. They also call accessors such as `getPeriodLength`, `getCalendarViewMode`, `getBaseTemperature`, `recordLaunch` and `setSavedCode`, and none of these exist. The storage is fine. What is missing is the naming surface the callers expect.

I could rename every call site to match `PeriodPrefs`, but the callers are spread over many files, and other files are already changing in this pass. `PeriodCompat` is gaining its own alias methods, imports are moving to the `com.seltavio.periodtracker` packages, and `getNoteMapByDate` loops in `PeriodCalculator` are switching to key on `String`. Editing a few hundred call sites by hand invites mistakes, so I will add thin delegates on `PeriodPrefs` instead. Each alias except `isOvulationEnabled` is a one-line static method that forwards to an existing accessor, so no new preference keys and no new state appear. For the object aliases I will add static fields initialised from `dateUtils` and `periodStore`, so they share one instance and no second calculator or database helper gets created.

There is one real gap. The getter just above `setLastCycleMode` reads a string from the default prefs, but nothing writes that key. I will add `setPhotoPath` with exactly the same key expression and the same `getDefaultPrefs` store. That way a saved path is what the getter later returns.

Most delegates are plain forwards, and I pick each target by the value it holds: `getLaunchCounter` to `getCycleCount`, `getCutoffTime` to `getLastPeriodStart`, `getTempUnit` and `getTemperatureUnitIndex` both to `getSelectedMonth`. `setGoogleAccount` goes through `AccountStore.setAccountName` rather than a prefs key. `isOvulationEnabled` is not a preference read. It inspects `periodList` and must guard against null and an empty list, returning false in both cases before it touches `get(0).isPregnancy()`. `isPregnancyMode` simply forwards to it. `loadSettings` forwards to `loadPeriods`, so any caller expecting it to reload prefs only will also reload periods. Return types have to match the targets: `getLanguage` returns long because `getLastPeriodId` does. `getUid` reads `getUserId` while `setUid` writes `setLastPeriodId`, and that pairing needs a look before callers rely on a round trip.

The field aliases copy the reference at class initialisation. If anything later reassigns `dateUtils` or `periodStore`, the aliases keep pointing at the old instance. I should probably check that nothing reassigns these statics. The field comparison needs no change inside the existing accessors.

Tests should pin down several things. `periodCalculator` and `DateUtil` must be the same object as `dateUtils`. `databaseUtils`, `database` and `dataHelper` must be the same object as `periodStore`. `isOvulationEnabled` must return false for a null list and for an empty list, and must follow `isPregnancy()` of the first element otherwise. A value written with `setPhotoPath` must come back from the matching getter. A sample of delegates, such as `setLaunchCounter` then `getLaunchCounter` and `setBackupReminderCycle` against its stored value, should read and write the same keys as their targets. Beyond that, a full compile of the callers is the main check.